The spinner adapter in MainActivity is called MyAdapter, a placeholder name that gives no hint of its purpose. It should be renamed so that it clearly reads as the adapter for the language spinner. This makes the activity easier to follow and maintain, and the spinner's behaviour stays exactly as it is.

MainActivity defines an inner class MyAdapter that extends ArrayAdapter. It is used once, to build the adapter for langspin from the langs array with the custom_spinner layout. The name says nothing about what it is for, and readers have to trace its use to learn that it backs the language picker. I'm renaming the class and its constructor to LanguageAdapter, and updating the one instantiation site. The constructor signature and the super call stay the same, so behaviour does not change.

I'm keeping it as a public inner class rather than pulling it out into its own file, because that would be a larger restructuring than this cleanup needs. Since it is public, I'll probably grep the project for other references to MainActivity.MyAdapter, although I expect none. No test needs to change. A quick check that the spinner still uses the custom layout and still preselects the saved language is enough.